The payment fragments, UnionPay among them, are hard to read and risky to change. The handler tells replies apart by bare numbers like 3, 9, 26 and 31. The per-payment limit is a literal 5000. The toast duration is a literal 0. Several casts and wrappers do nothing. Anyone adding a reply type or changing the limit has to hunt down matching numbers across fragments and the activity. Please make the message codes, the limit and the toast length readable and shared across the fragments. Payment behaviour, messages and limits should stay exactly as they are now.

The fragment's handler switches on raw integers. 3 releases the order, resets the view and toasts the error in msg.obj. 9 resets and releases after a UnionPay order. 26 re-enables the coupon selector, stores the coupon list, picks the best coupon and opens the picker. 31 does the same without opening the picker. The pay button's onClick rejects amounts above a literal 5000 with the message "单笔充值不得超过5000元". When AppOrder.create returns null it calls showMyToast with a duration of 0. The numbers only mean something if you know which code elsewhere sends them, and BankCardFragment, CardFragment and MessageFragment repeat the same numbers on their own.

I'll replace the case labels with named constants on AppConfig: FLAG_REQUEST_FAILED, FLAG_UNIONPAY, FLAG_QUERY_CONPOUS and FLAG_QUERY_CONPOUS_SILENT. A switch label must be a compile-time constant, so these have to be static final ints. Each must hold exactly the value it replaces (3, 9, 26, 31), or messages from senders I don't touch will drop silently into no case. The senders matter as much as the receivers. BankCardFragment passes 9 to AppConfig.requestSuccess, and MessageFragment passes 2 for its success path. Those calls get the same names. Any other place that posts these what values, probably in AppPayActivity or AppConfig, still needs a look so both ends agree.

For the amount check I'll compare against AppPayActivity.MAX_PAY_PER_TIME rather than a per-fragment constant. The limit is one business rule, and the activity is already the shared hub the fragments call into. The comparison stays a strict greater-than, so 5000 is still accepted and 5001 rejected. The error string still spells out 5000 as literal text. If the constant ever changes, that message has to change with it; for now they agree. For the toast, Toast.LENGTH_SHORT has the value 0, so the displayed duration doesn't change.

The remaining edits only remove noise. AppPayActivity.instance is used elsewhere as an AppPayActivity (MessageFragment reads cardValue and payType straight off it), so the cast in startHttp is redundant. Wrapping Utils.getRandomStr(26) in String.valueOf is redundant as long as it already returns a String. The (String) cast on loginMap.get("user") inside string concatenation is also unneeded. One subtle edge: if that map ever held a non-String value, the old cast would have thrown and the new code would print its toString. I expect the user entry is a String, but that's worth confirming. I'll also inline the gameMoneyValue local into the showAmount call. The expression, Long.parseLong(currentAmount) × multiple × rate truncated to long, is unchanged.

I'm not turning the codes into an enum or splitting handlers per reply. Message.what is an int, the activity and AppConfig already hand ints around, and constants keep the change mechanical and safe to apply across all four fragments at once. The same pass covers BankCardFragment and CardFragment. CardFragment also gets the order-success code for its card flow and a clearer name for its password field, and MessageFragment gets the matching cleanups.

A test should check that each constant equals its old number, so that a message posted with 3, 9, 26 or 31 reaches the same branch as before. For 26 against 31, it should confirm that only 26 opens the coupon list. The boundary needs checks too: an amount of exactly 5000 proceeds to order creation, 5001 shows the limit error, and 0 still asks for an amount. The "充值过于频繁" toast should still show with the short duration when create returns null.